In the bookstore carousels, the small status badge on book cards sometimes shows the wrong colours after scrolling. When a recycled card first showed a book whose badge had its own background or text colour, the next book without those colours keeps them instead of the normal badge style. Badges without custom colours should always look like the default style, whatever was shown in that card before.

In `BookstoreTypeH7Adapter`, the badge `stateView` is hidden when `item.cornerMark.text` is null or empty. Otherwise it is shown, and it only gets a new background or text colour when the resolved `bgColor` or `textColor` is non-empty. Nothing resets either property when they are empty. A recycled view therefore keeps the `createColorRadiusDrawable` background or the parsed text colour from an earlier book. The H1, H2, H3, H6 and H10 adapters have the same gap and need the same fix.

I plan to record the badge's defaults once per adapter, from the inflated view on the first bind that reaches the badge, before anything changes them. I will store `textColors`, an immutable `ColorStateList`, and the background's `constantState`. In the empty branches I restore them, using `newDrawable()` so that no views share one `Drawable` instance. Reading the values from the inflated view avoids copying the layout's colours into code, and keeps whatever theme or night styling the inflation applied. Neither property is reset on the hidden path. A layout with no background restores null, which still clears a custom background. A test should bind a holder with a custom-coloured badge, then rebind it with a badge that has text but no colours. It should check that the text colours match the layout default and that the custom background is gone.